The dashboard Retrofit service returns the app's own reactive wrapper types rather than standard RxJava 2 types, unlike what the rest of the Rx backend is moving to. Callers should get plain RxJava 2 Singles so the services share one reactive library and one call adapter.

Right now DashboardService declares privateDashboard and businessDashboard as returning ApiSingle from the reactive package. Those types only work because the Retrofit builder in NetModule registers RxAdapterCallAdapterFactory. I'm swapping that factory for RxJava2CallAdapterFactory, and once that happens any service method still returning ApiSingle has no adapter that can build it. So this interface has to move too: both methods return io.reactivex.Single of DashboardPrivate and DashboardBusiness, and the reactive.ApiSingle import goes. The endpoints, the apiKey and driverId query parameters, and the headers stay as they are.

I'm not keeping a bridge from ApiSingle to Single. It would leave two reactive stacks in place. BusinessService, UserService, ApiRequestBuilder and DownloadService are all moving to RxJava 2 alongside this one. Whatever subscribes to these dashboard calls probably relies on the old type's operator names and still needs a look. A test should check that both methods can be created from a Retrofit instance using the RxJava 2 adapter and emit the parsed body once.